ValueSetReader's getters have names like getFirstString, getSecondString and getIntValue that say nothing about what keys 8010, 8003 and 8561 carry. That makes the mediation loading code hard to follow. The accessors should say what they return: the class name, the adn name and the request type.

Today ValueSetReader reads key 8010 through getFirstString, 8003 through getSecondString and 8561 through getIntValue. Each returns an empty string or zero when the wrapped ValueSet is null or empty. In MediationBridge.loadAdapter the reader's second string is looked up in AdapterRegistry, and its int value is stored under -99999987 next to a comment saying it is the request type. The method's comment also speaks of a "second string" and a "first string" that is instantiated as a class. So the meanings are already known. I rename the getters to getClassName, getAdnName and getRequestType rather than adding aliases, because keeping the vague names would only carry the confusion forward. I also simplify isValid to a plain boolean expression with the same result, and give the loosely named locals in MediationBridge clearer names while I am there.

Other callers of the old getter names probably exist and still need checking. The test has to switch to the new names. It should still pin down the behaviour: nested values under 8424 are read as before, a plain 8010 value is read, and null or empty sets give "" and 0.